The call-log screen's infinite scroll calls methods on its LinearLayoutManager under unclear names (K, Z, b2), and so do several other paginated activities. Pagination should use the standard RecyclerView layout-manager API so the code builds against the real library and stays readable.

In ActivityCallLogs the onScrolled listener reads three values from layoutManager through K(), Z() and b2(). Those names are unclear and likely don't resolve against the LinearLayoutManager class the project compiles with. The listener then checks !isLoading() and !isLastPage() before deciding whether to fetch the next page. By their roles the three calls are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the code already names the variables visibleItemCount, totalItemCount and firstVisibleItemPosition. I'm mapping each call to its public method and leaving the paging condition exactly as it is.

The same odd calls show up in other activities, along with PopupMenu.b()/f(), ContextCompat.d, a_2.a and bottomSheetBehavior.i0. Each of those gets the same one-to-one rename so the whole build is consistent. In some files the local variable names don't match the values they hold. I'm keeping those names so only the method calls change. A test should scroll near the end of a loaded page and check that exactly one next-page load fires, and that none fires on the last page.